The arena game-over screen shows the main and secondary result stats as plain title/value text pairs, with nothing visual to tell them apart. We want each of these two stat rows to have an icon next to it, so players can see at a glance what each number stands for, in the same way the bonus rows already pair an icon with their text. The screen's layout is getting these icons, and the Kotlin/Java code that drives the screen must be able to reach them, so it can set or change the image depending on the game mode or result.

FragmentArenaGameoverBinding is a view-binding class for the arena game-over layout. It holds a final field for each view with an id, takes them all through a private constructor, and its bind method looks each one up with ViewBindings.findChildViewById. On the first null lookup it breaks out of the labelled missingId block. For the two stat rows it exposes only tvMainTitle, tvMainValue, tvSecondaryTitle and tvSecondaryValue. The bonus rows, by contrast, already expose bonusOneIcon and bonusTwoIcon as ImageViews alongside their text views.

The need comes from the layout side. The XML for this screen probably gains two ImageView elements with the ids ivMainIcon and ivSecondaryIcon, one for each stat row. The binding has to match that XML, or the fragment cannot reach the new views without falling back to findViewById. So I add two @NonNull ImageView fields. I place ivMainIcon just before tvMainTitle and ivSecondaryIcon just before tvSecondaryTitle, which keeps field order, constructor parameter order and lookup order in step with the layout's reading order.

I could make the icons nullable and skip the missingId check, which would let the binding tolerate a layout that lacks them. But every other view here is required, and a required lookup makes a missing id fail loudly at bind time. That matters most if alternate layout variants exist, for example per-orientation or per-qualifier files. All of those would need the two new ids too, otherwise bind throws the missing-id exception, and that still needs a look. The constructor is private, so the only caller to update is the return statement in bind. There the argument order must match the new parameter order exactly. The parameters are mostly the same types, so a swap of two ImageViews or two TextViews would still compile and only show up as wrong views at runtime.

Other work outside this class is needed too. The layout resource must define the two ids, and the drawables they use must exist. The game-over fragment, or whatever fills in the main and secondary rows, should set the icon images where it sets the titles and values now. That is probably per mode, since the same two rows appear to show different stats in different contexts. Any other code that builds this binding should be checked, though the private constructor makes that unlikely.

A test should inflate the game-over layout and call bind, and check that it succeeds. It should also check that ivMainIcon and ivSecondaryIcon are non-null and are the views with the matching ids, not swapped with each other or with the bonus icons. If the fragment sets icons based on the result, a UI test should confirm that each row shows the expected drawable for at least the main game mode.